The service's injection step casts the object from the component's loader provider to the concrete ServiceOverlay class. That ties the service to one implementation. It should take any overlay that meets the general Overlay contract, so other overlay implementations can be supplied without breaking injection.

Today the injection block takes serviceComponent.loaderProvider.get() and casts it to ServiceOverlay before storing it in accessor.overlay. This cast only succeeds when the provider hands back that exact class or a subclass. If the provider is rebound to a different overlay implementation, the cast fails at runtime with a ClassCastException, even though callers of accessor.overlay probably only use the general overlay behaviour.

I want to cast to the Overlay abstraction instead. For that to compile, the accessor's overlay field has to be declared as Overlay, or as a supertype of it. Its declaration is elsewhere and needs checking. Every use of accessor.overlay that calls members specific to ServiceOverlay needs a look, because those calls would no longer compile or would need to move into Overlay. The other fields in this block keep their current casts. A test should inject a component whose loader provider returns a non-ServiceOverlay Overlay and confirm that injection completes and that the overlay stored on the accessor is that same instance.